The lyric code uses misleading names. On Lyric, getLineCount/getLine return header entries (artist, title, album, author), and seekTo/getPosition/getSavedVersion/stop deal with a stored offset. LyricsScreen's playback, lyricLines, wordTimes and setLyrics do not describe what they hold or do. Names should match what things actually are, so the scroller, screen and loader read correctly.

Lyric's getLineCount counts header entries up to the last one present. getLine returns a header entry, or "" when it is absent. The other accessors only set, read or reset an int offset. So I rename them to getHeaderCount/getHeader and setOffset/getOffset/getSavedOffset/resetOffset. On LyricsScreen, playback holds the Lyric, lyricLines holds the wrapped header lines, and wordTimes holds what the scroller calls widths. These become lyric, headerLines and lineWidths, and setLyrics, which actually stores the AnimationData model, becomes setModel. I choose plain renames over adding aliases so that no misleading name survives.

These are plain renames with no aliases, so every caller has to move at once. In the scroller that means the array sizing, both wrap paths, and the block that hands results to the owner. Beyond that, the LyricsScreen drawing code and its doc comment, ResourceLoader's setModel call, LyricLoader.saveIfChanged, and the tests all need updating. Anything else touching these members still needs a search. Existing tests should keep passing unchanged in meaning: the offset assertions (-2000, -1500) now go through lyric.getOffset(), and header index 1 still reads "T".